The frequent (automatic) records screen is being wired to the app's shared click and callback dispatch code instead of handling each listener privately. Today its handlers are private to the fragment, so that outside code cannot call them. The affected handlers are deleting a record, picking a start date, choosing a category, opening the created-records menu, confirming a delete, toggling "enabled", opening saved records, and acting on the options menu. Those handlers need to be callable from outside the fragment, with their behaviour unchanged, so the screen builds and responds to taps the same way as before.

Every interaction handler in FragmentFrequentRecords is private. These are deleteRecord, selectStartDate, selectCategory, showCreatedRecordMenu, confirmDelete, onEnabledChanged, onSavedRecordsClick and onMenuActionSelected. That works only while the listeners that call them live inside the fragment. The click handling is moving into shared dispatcher classes. ItemClickDispatcher2 imports classes from the fragments package, so it probably sits in a different package, and a private or package-private method cannot be reached from there. FragmentBudgets needs the same thing for confirmDeleteClick and movementClickAction. FragmentAddExpense is called through an instance method, applyAccountSelection.

There is another pattern in the code. ActivityEditRecords exposes static bridge methods such as runCategorySelected, and MenuRecords has static helpers like onActionSelected that take the instance as their first argument. I could add a static wrapper for each handler here, but that doubles the surface for no gain. The dispatcher can just cast its target to the fragment and call the instance method, as it already does for FragmentAddExpense. So I'll widen these methods to public and leave their bodies alone. The parameter lists stay exactly as they are, including the AdapterView, View, position and id arguments, because the dispatchers pass the full listener signature through.

Making these methods public changes nothing about what they do, but I should keep their contracts in mind now that outside code can call them. deleteRecord removes only the table_automatics row matching pointer and doesn't touch movements already generated under its code, so pointer must be set before anything calls it. selectStartDate ignores an empty string, which is the calendar closing without a choice. A real date updates initialDate and resets each to that date's day number. onMenuActionSelected relies on the row view passed first so the delete animation runs on the right view, and it dismisses the menu dialog for every action.

Besides this file, the dispatcher cases that route to this fragment still need a look, to confirm they cast to FragmentFrequentRecords and pass arguments in the order each method expects. This is easy to get wrong with two View parameters, as in confirmDelete(view, dialog, v). A test should check that the fragment compiles against the dispatchers. It should also check that each tap still behaves as before: an empty date leaves initialDate unchanged, the enabled switch updates isEnabled, and confirming a delete both deletes and dismisses the dialog.